The force classes in the layout code are hard to read. Setters take a parameter named `param`. The `Simulation` argument to `apply` has an unrelated name in each class (`target`, `context`, `graph`). The spring forces copy the node position into a throwaway local. They also call the span-minus-rest-length distance `downshift`, even though the comments call it slack. I want clear, consistent names across the force implementations with no change in behaviour, so the math can be checked against its comments.

In SpringForce2, each setter assigns a parameter called `param` to its field. `apply` takes its `Simulation` as `target`, even though it never uses it. It reads `node.getPosition()` into `position` and then copies that into `nodePosition`. The quantity `span - restLength` is stored as `downshift`, yet the nearby comments describe it as slack. It is used in the early return when `restLength <= 0`, `downshift <= 0` or `dist < downshift`, and then as `dist - downshift` for the stretched length. None of these names is wrong, but each makes the comparison with the comments and with the worked example harder than it needs to be.

My plan is a pure rename. Setter parameters take the field's name and assign through `this`. The simulation argument becomes `iteration` in every force, including DistanceForce, RepulsionForce and PropagatedForce, so all `apply` signatures read alike. The redundant local goes away, and `downshift` becomes `slack`. LinearSpringForce has the same structure, so it gets the same edits. I am keeping the logic and the thresholds exactly as they are: the `<=` and `<` comparisons and the `stiffness / span` scaling stay untouched.

One thing needs care. In PropagatedForce, `maxDepth` is really an exponent, but it has public accessors. Renaming it to `getExponent`/`setExponent` changes its API, so every caller probably has to be updated. I still need to search the project for callers of those accessors. For tests, the worked examples in the comments give concrete values to pin. For SpringForce2, a node 10 units from the anchor with span 10, restLength 4 and stiffness 10 should give magnitude 1.0. For LinearSpringForce, the anchor (9, 12) case should give fx 1.2 and fy 1.6. There should also be a zero-force case where `dist` is below the slack.